The label settings screen reads and writes its per-organisation cache of label groups through a generic storage helper with its own key scheme. It calls a remote service that is separate from the one the rest of the label-group code uses. Cache access and fetching should go through the dedicated label-group cache and service. Then the screen, the save task and the tests all agree on one cache key. A deleted group should disappear from both the list and the cache.

Right now LabelSettingActivity loads cached groups off the main thread with LabelStorage.get(LabelStorageKeys.forOrg(orgId)). It only posts a UI update when that list is non-null and non-empty. It then asks LabelRemoteService.getLabelGroupModels(orgId, 2, true, apiEventListener) for fresh data, with the listener wrapped through CallbackProxyFactory as a DataCallback3. LabelGroupSaveTask writes and removes through the same LabelStorage helpers. Anything else that reads the cache through LabelGroupCache and LabelHelper.getCacheKey would probably never see what the screen stores. I am moving the read to LabelGroupCache.getCachedGroups(LabelHelper.getCacheKey(orgId)) and the fetch to LabelGroupService.fetchLabelGroups with the same arguments. The threading, the empty-cache rule and the callback wrapping stay as they are.

The save task has to change in step: saveCachedGroups with a copied list and -1, and removeCachedGroups when the list is null or empty. Otherwise reads and writes would use different stores. A test should open the screen for an org and wait until the list shows both groups from the server and the cache is filled. It should then send the delete-group broadcast, check that the adapter drops to one row, and check that the cached list, read through the same key helper, ends up holding only the remaining group.